When a search result page holds fewer results than the index of a mandatory item, such as an ad that must always appear, the extra mandatory items beyond the first land past the end of the list or fail to insert. Every mandatory item should simply go at the end.

In the insertion loop, `itMod` is the offset on the page, and the final insert position is `itMod + index`, where `index` probably counts the items already placed. For a mandatory item on a short result, where `mandatoryItems.contains(itIndex)` and `isLessResultsThanMandatoryIndex` are both true, `itMod` is set to `itSize`, so the target becomes `itSize + index`. If `itSize` already reflects the list after earlier insertions, every appended item after the first overshoots by `index` and can go out of bounds. I want the target to be exactly `itSize`, so I set `itMod` to `itSize - index`. The `index` added later then cancels out, and the general `itMod + index` rule stays the same for every other item. I still need to confirm how `itSize` and `index` are updated in the loop.

The non-mandatory path `itIndex % pageSize` is unchanged. A test should use a short result with two or more mandatory indices past its length. It should check that each one is appended in order at the end, with no exception and no gap, and that a full page still places ads at their page offsets.